The event-posting code in the follow/unfollow handler names its local message variable `message1`, even though there is only one message in each branch. The same pattern appears in other screens. The variable should get a plain name so the code reads cleanly. Behaviour must stay exactly the same.

In the follow toggle, each branch builds an HB_JW_Message. It sets the string to "refresh_home_user_info_false" or "refresh_home_user_info_true" and posts it on EventBus so the home screen refreshes. Each branch calls the local `message1`. The suffix suggests a second message that never exists, so it only adds noise. Each declaration sits inside its own if/else block, so both can simply be called `message` without clashing. I still need to check that nothing else named `message` is in scope at that point, such as a field or a lambda parameter, that the rename would shadow or collide with.

This is a pure rename. The strings, the post calls and the recycleLine visibility changes stay as they are. The same cleanup goes into the detail screen's "dynamicpingbi_" post and the user center's HB_JW_Basebea post, so naming stays consistent. No behaviour changes, so a test only needs to confirm that the same event strings still reach subscribers.